The favourite toggle in the meditation player shows its confirmation toasts with a bare 0 as the duration argument. This covers the series, Digi Mala and activity messages, both added and removed. Anyone reading the code has to remember that 0 means the short toast duration, and nothing in the code says so. I want these calls to say plainly which duration they use. Behaviour must not change: the same messages, the same short display time, and the same analytics events. The same cleanup of raw platform numbers is being done elsewhere in the app, and this class should match.

In FavouriteToggleAction, each branch reads isMeditationFavorite from the MeditationDetailsUiState before the toggle is sent. It then shows a toast saying the item is being removed or added. The first branch is for series, another is for Digi Mala, and the default branch is for activities. The first branch also fires buttonClickedEvent with "Remove Favorite" or "Add Favorite". The other branches compute buttonName from the same flag. Every Toast.makeText call passes the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden.

The fix is to pass Toast.LENGTH_SHORT by name in all six calls. I could add a small helper or a local constant for the duration. That would add a new name where the platform already has one, and the sibling changes go the other way. MainActivityCallbacks now uses Toast.LENGTH_SHORT, and it drops its comment explaining that 0 means short. ActionDispatcher compares against Activity.RESULT_OK instead of -1. PermissionGrantedCheck uses PackageManager.PERMISSION_GRANTED instead of 0. Naming the platform constant in place is the consistent choice here. Toast is already imported in this file, since makeText is called on it, so no new import should be needed.

The constant equals the old literal, so runtime behaviour stays the same. The message strings stay as they are, including the mixed "favorites" and "favourites" spellings. I'm leaving the event names, the branch order and the way the states are swapped between kinds untouched, because this work is about readability only. The explanatory comments about when the flag is read and the swapped state roles stay too, since they describe logic and not a magic number. A test could drive each kind with the flag true and false. It should assert the exact toast text and that the duration is LENGTH_SHORT, which pins down that nothing shifted.